LaunchUtils.unwrapHost walks a Context through its ContextWrapper chain looking for a project-local ActivityHost type. Callers actually need the real androidx AppCompatActivity. The lookup should find and return that activity directly, or null when the chain ends without one.

Today unwrapHost checks each context with instanceof ActivityHost. If it is not one and is a ContextWrapper, it steps to getBaseContext() and repeats. Otherwise it returns null. The result is typed as ActivityHost, so every caller holds that type. The only caller is the coroutine continuation that hands the host to a HostCallback, while SignInSheetContent's field and the lambda classes that cast fragment activities before attaching or navigating also use the type. The wrapper type is what we want to drop in favour of androidx's AppCompatActivity, so the method should test for and return AppCompatActivity.

I'm keeping the loop shape as it is. Only the target type changes, so the null result for a chain with no match stays the same. Callers that declare or cast ActivityHost have to switch to AppCompatActivity. The same goes for neighbouring uses of Activity2, which become FragmentActivity, and AnalyticsProperty, which becomes kotlin Pair. A test should check that an AppCompatActivity wrapped in ContextWrappers is found, and that a plain Context returns null.